The city list loading code in the city list fragment is hard to read. The mapped collection is called `citiel`, which looks like a typo. The lambda parameter is the generic `it2`. The letter lookup converts a value that is already a String with a needless `toString()`. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In `onCityListLoaded`, the list of `CityList` items is mapped into `CityResult` objects. Each item's `city` has full-width spaces stripped, and its `cityid` is parsed with `Integer.parseInt`. A pinyin key is built in the shared `InitialGroupUtils.pinyinBuffer`. The results are collected into a HashSet, added to `allCities` and sorted with `PinyinComparator`. The names get in the way. `citiel` reads like a misspelling of "cities", and `it2` says nothing about what it holds. Renaming them to `cities` and `city` makes the mapping self-explanatory. In the `onLetterTouched` listener, `letter` is already typed `String`, so `letter.toString()` is redundant. I can index `cityAdapter.letterIndex` with `letter` directly.

This is purely a rename plus dropping a no-op call. The new names have to replace every use inside the mapping lambda, and `allCities.addAll` must take `cities`. I'm deliberately not touching the unchecked `parseInt` on a non-numeric `cityid` or the `!!` assertions, because that would change behaviour and belongs in its own change. Since nothing observable changes, no new test is really needed. Any existing check that loading a city list still yields a sorted, deduplicated list and correct letter-to-position selection should pass unchanged.